Incoming-challenge notifications can be raised by any app that sends the challenge broadcast. Today the receiver trusts whatever member id arrives, so a made-up challenge from "mallory" still rings and posts a notification. It should only act on a challenge that the engine actually reported to this app's data session manager. Separately, tapping the challenge notification does not open the challenge screen; it just fires the broadcast back at the receiver. Tapping should bring up this app's challenge screen. Users otherwise see bogus challenges or dead notifications.

Right now `ChallengeReceiver` pulls the user id from the intent and bails only if it is missing. It then reads the session id and display name and goes on to build a notification. Nothing ties the broadcast to a challenge the engine delivered, so any sender with the right action and a member id gets through. The notification's content intent is built from `starter` and wrapped with `PendingIntent.getBroadcast`. A tap therefore re-sends the broadcast, which re-enters this receiver rather than opening a screen.

For the first issue I check against state the sender cannot fake. `DataSessionManager.getInstance().getChallenge()` holds whatever the engine reported over the bound service. I accept the broadcast only when that challenge is non-null and its `getUserId()` equals the incoming user id; otherwise I log an intent error and return. Checking the sender's identity would be another route, but comparing with the manager's own challenge is simpler and already matches how the rest of the flow reads the challenge. Both cases have to be covered: no challenge at all, and a challenge from someone else.

For the tap, I switch to `PendingIntent.getActivity`. I pin the intent to `context.getPackageName()` so it resolves only to our screen. It also gets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`, since it starts from outside an activity and should reuse an existing screen. The request code stays derived from the session id.

Tests should pin down three things. A broadcast carrying "mallory" before any ring starts no activity. After a real ring there is exactly one notification. That notification's content intent is an activity intent.